In the latest (generated) channel, an article whose channel_ids list is empty disappears from the reader's table of contents. This happens both when the issue's channels are loaded together and when a single page of that channel is loaded. Only articles that belong solely to premium channels should be filtered out. An article that names no channel at all should stay visible, so readers don't lose content the server meant to show.

Right now both ChannelsResponseConverter and ChannelConverter rebuild a generated channel's article list by looping over each article's channel ids. An article is added once, at the first id that ChannelManager doesn't list as premium. When getChannelIds() is empty, that inner loop never runs, so the article is never added. The comments in both converters even say an empty id list drops the article. Nothing about an empty list marks the article as premium-only, so dropping it is just a side effect of how the loop is written. The smallest fix is to check for emptiness first and keep the article in that case. Reworking the loop would be more churn. The other option, treating the article as belonging to the channel it sits in, would bring the premium lookup into a case where no id exists. The premium filtering and the one-add-per-article behaviour stay as they are, and I'll update the comments to match.

Because the same logic lives in two converters, both have to change, and the test should cover both paths. I'll take real issue data, clear channel_ids on the first article of the first channel, and deserialize it two ways: as a ChannelsResponse through Utils.getGson(), and with the channel object alone as a Channel. Each time I'll assert that the article's title is still in the channel's list.